The tween builder calls in this scene use unclear one- or two-letter method names. `X(...)` registers the end-of-tween callback and `start(...)` launches a tween into the action target. Readers can't tell what a chain does without opening the tween classes. The same cryptic calls appear in many scene worlds. I want every call site to read plainly, with timing and behaviour left exactly as it is.

In this scene, each of the three movement actions builds a `Tween.to(..., 103, duration)` chain with `target`, `ease(Linear.INOUT)`, a trailing `X(...)` and then `start(getActionTarget())`. The callback is what ends the action: it sets the `45_idle` animation, stops `walk_1`, calls `stop()`, or chains into `returnStep`. The second tween on `control` has no callback and only gets started. `ease` already has a readable name here, but `X` and `start` don't say what they do. The tween API now offers `setTask` for the completion hook and `startIn` for starting inside a target. Other scene worlds are switching to the same names, along with `onComplete`, `delay` and `ease` in place of `s`, `q0` and `M1`. So I rename the calls at every site here too, rather than wrapping or aliasing them locally.

The rename must not change meaning. Every chain must still end on `startIn` with the same action target. Each callback stays attached to the `start` tween, not the `control` one, so only the first tween finishes the action. The return leg keeps its `start.J0(0)` reset, and `rotating = false` is still set immediately. I leave `J0` alone; what it means is unclear and it isn't part of this rename. The remaining call sites in the project still need a look so that no stale `X`/`start` calls survive. A test should check that each movement action stops exactly once, when its first tween completes, and that the idle animation and sound stop happen at that moment.